On the home screen, switching to a far tab and back rebuilds the home page. When that happens, the old page's image-slider timer seems to keep running next to the new one. The old timer should stop whenever the page's view is torn down and rebuilt, so stale timers do not pile up and keep firing.

The home fragment keeps a `timer` that drives the slider. When the view pager jumps to item 2 and back to 0, the page's view is dropped and rebuilt. The existing test already checks that the categories are not duplicated on the rebuild (`categoryList.size` stays 3). The slider timer is probably created again when the view is rebuilt without the previous one being cancelled. That leaves an orphaned `java.util.Timer` ticking against a dead view. The fix belongs in the fragment's view lifecycle: cancel the current timer when the view goes away, or before a new one is made. Stopping it only when the whole fragment is destroyed would not help, because the fragment itself survives the tab swap.

To pin this down, the test grabs `home.timer` before the tab round trip. After settling, it tries to schedule a task on that old timer. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so asserting that exception proves the old one was stopped. The 60-second delay keeps the task from running during the test if the assertion fails.